In TimePacketListener, the local variables used to compute the server-versus-device clock offset have vague names (timestamp1, time1). It is hard to tell which value is the server's and which is the device's. They should be named so the subtraction clearly reads server time minus device time, with no change in behaviour.

The listener converts the server's UTC time to local time with TimeUtil.getLocalTimeFromUtc1. It turns that into a timestamp string with TimeUtil.getTimestamp1 and reads the device clock with System.currentTimeMillis. It then casts Long.valueOf(timestamp1) - time1 to an int. The comment explains that the result is server time minus device time. The names timestamp1 and time1 say nothing of that, and a reader could easily get the sign of the difference backwards. I am renaming them to serverTimestamp and deviceTime so the expression matches the comment.

This is a rename inside one method, so the order of evaluation, the int cast, the NumberFormatException path and the printed message all stay as they are. I am leaving the odd helper names getTimestamp1 and getLocalTimeFromUtc1 alone. Renaming them would reach into TimeUtil and its other callers, which is more than this needs. No test change is needed. At most, a test should confirm that a server time ahead of the device still gives a positive difference.